Recycler view types across the shop, ticket, chip-package, emoticon and chat bubble lists are bare numbers: binders return 1, and factories switch on 1 and 3. A mismatch makes the factory throw at runtime. These codes should have shared, readable names so binders and factories stay in step.

In BuyTicketsUIController the binder's getItemType returns a literal 1 for every row. Only the comment ties that to the ticket item in BuyTicketItemHolderFactory. That factory switches on 1 for a ticket item and 3 for the empty placeholder, and any other value throws IllegalArgumentException. The same pairing of 1 and 3 appears in the shop, ring-chip, emoticon and chat bubble factories, and the shop and ring-chip binders return 1. So the real problem is duplicated magic numbers that have to agree across files. I could add constants to each factory, but the codes are shared across all of these lists. I'll put ITEM and EMPTY in one RecyclerItemType holder in the common adapter package. They must be compile-time constants so the switch cases still compile.

Every factory case, every binder return and every comment or javadoc that names 1 or 3 has to move to the names, with the import added. I'll keep the numeric values equal to today's 1 and 3 so nothing that might still compare against raw ints changes behaviour. Any remaining literal uses probably still need a look. A test should check that each binder's getItemType value produces the item holder from its factory, and that an unknown type still throws.